The compass's magnetic interference warning is unreliable. A strong field with a downward component, as the Earth's field has in the northern hemisphere, does not raise the warning, and a field a little stronger than the local one (59 µT in Seattle, where about 53 µT is expected) goes unflagged. Separately, granting location permission leaves two GPS listeners registered, and none is removed when the screen closes, so updates keep running. The warning should track real field strength, and location updates should stop with the screen.

In OrientationTracker, updateAccuracy multiplies the three field components and compares that product with the reference strength times 1.05. With no location, the reference is 216000; once a location arrives, it is the GeomagneticField strength, which is in nT, while the sensor reports µT. A product is not a strength. Its sign flips with any single negative component, so a northern-hemisphere field with negative z yields a negative number that never exceeds the threshold, and a field lying on one axis yields zero. The fix is to compare the vector length, the square root of the sum of squares, against the reference converted to µT (the model value divided by 1000), with 60 µT as the fallback before a location arrives. The existing 5% margin stays.

In the activity, onRequestPermissionsResult leads to another start of LocationHelper, and the comment notes that onResume follows the answer. Each start that finds permission and a network registers a new LocationUpdateListener and nothing removes the old one. onDestroy also never unregisters. I considered guarding start so it skips a second registration, but the callback wiring is simpler if a second start replaces the first. So start calls stop before it registers, and onDestroy calls stop. stop has to tolerate a null listener for the paths where start never registered one.

The tests should pin these cases. In the heading test, sensing (300, 300, -300) must show compass_interference, which the sign bug currently hides. In the Seattle declination test, (0, 0, -59) must show it, since 59 exceeds Seattle's roughly 53 µT by more than 5%. A new test grants both location permissions, then delivers the permission result, and checks for exactly one GPS listener. After pause, stop and destroy, it checks for none.